On the commodity price update screen, typing a price with more than two decimals, such as 12.345 into the freight field, correctly trims it to 12.34, but the total price below no longer matches. The trimmed amount seems to be counted more than once. The total should count the trimmed value exactly once, because sellers rely on that figure when they change an order's price.

In the money helper's text watcher, when the checked value differs from what was typed, the watcher calls setText. That runs the same watcher again, nested, and the nested pass does the total bookkeeping for the corrected text. The outer pass then carries on with its own stale value and touches totalMoney a second time. I think the outer pass has already taken the old amount out of the total by that point. If so, the clean fix is to put that amount back and return right after setText, so only the nested pass updates the total. I prefer this to a separate reentrancy flag because it follows the watcher's existing flow. The same pattern appears in both helper variants, so both need it. There is a related problem: the focus flag is set to true on any focus change and never cleared. It should follow hasFocus, so text set by code after the field loses focus does not change the total.

For the test I build an order with a summary property, open the activity, focus the freight field and set "12.345". It should pin down two things: the field reads "12.34", and textview_total_price reads "¥37.34", the total with the trimmed amount counted once. That check needs the TextView import.